Many Robolectric tests sign a user in by repeating the same sequence by hand: start the protocol SDK's login if it isn't up yet, request an SMS code, register the phone with that code, log in, and drain the main looper after each step. The copies drift in how they idle the looper and are tedious to keep in sync. Each test should be able to sign in a phone with one call.

Today the seat-area test's setup checks `IProtoMgr.instance().getLogin()` and calls `LoginApi.INSTANCE.init()` only when it is null. That is because the SDK's sign-in must start only once per process. It then sends the SMS to a fixed number, registers with `IProtoMgr.smsCodeSentTo`, and logs in with "secret", calling the test's own `idle()` between steps. The same block appears in the user-card, setting-button, link-mic, game-API, PK seat and subscribed-list tests. Some of those use `ShadowLooper.idleMainLooper()` instead of a local helper. Apart from how they idle the looper, only the phone number differs.

I'll put the sequence in one shared helper in the test sources that takes the phone number. It drains the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, so it doesn't depend on any test's private `idle()`. Every call site then shrinks to one line. I'll keep the init-once guard inside the helper so repeated sign-ins in one process stay correct. Each test keeps its own number, probably so accounts don't collide. The `IProtoMgr` import drops out of this file. `LoginApi` probably still gets used elsewhere in the file, which is worth a look before dropping that import too. The existing tests are the check: they should still find the user signed in afterwards.